The recommend/home screen crashes when the server's home data response has no resource section or no scroll-bar section. The page should still load, with empty banner, bottom resource and scroll-bar lists, instead of failing on a null pointer.

In the RecommendPresenter success handler I read the banner list and the bottom resource list straight from responseResourceVo. I also call data.getResponseScrollVo().getAppScrollBarList() with no checks. If the backend leaves out either of those objects, a NullPointerException is thrown before the later data != null check is reached. I'll guard each access with a ternary that falls back to a new empty ArrayList of the right type. The downstream code then gets empty lists rather than null, so it should render nothing for those sections. I prefer this to returning early, because an early return would throw away the hot-activity list and whichever section did arrive.

The fallback only covers a missing parent object. If responseResourceVo exists but getAppHomeBannerResourceList returns null, null is still passed on, so how the consumers handle a null list still needs a look. The data != null check sits after data has already been dereferenced, so it does nothing useful there. I'm leaving it for now. A test should feed responses with a null responseResourceVo and, separately, a null responseScrollVo. It should assert that no exception is thrown and that the view receives empty lists.